DevicePresenter is hard to read and maintain because its RxJava, event bus and logging calls go through cryptic single-letter methods such as `subscriptions.a(...)`, `.a(new Action1...)`, `EventBus.getDefault().b(...)` and `d.a.a_2.a(...)`. Nobody can tell at a glance whether an event is posted sticky or normally, or at what level something is logged.

These calls should use the libraries' own named methods and the project's standard logging library, as the neighbouring connection and login classes are being moved to do. Runtime behaviour must not change: the same events are posted the same way, and messages are logged at the same levels.

Today DevicePresenter wires its MQTT connection through `ConnectHelper.getConnectObservable()`. It adds the result to a `CompositeSubscription` with `subscriptions.a(...)` and subscribes with `.a(...)`, passing an `Action1<Boolean>` for success and an `Action1<Throwable>` for errors. Events go out through `EventBus.getDefault().a(...)` or `.b(...)`. Logging goes through `d.a.a_2.a(...)` and `d.a.a_2.b(...)`, whose meaning is unclear. The logic is sound, but a reader has to guess what each letter means. That is a real risk when one error branch posts sticky and another does not.

Each short name needs an exact meaning, taken from how it is used. `subscriptions` is a `CompositeSubscription`, so `a` there is `add`. The `.a` chained on the observable with two actions is `subscribe(onNext, onError)`. For EventBus, `EmptyEventMarker` is posted with `b`, and that marker is read later, so `b` is `postSticky`. `ScreenStateEvent` and `SystemNotificationEvent` are posted with `a`, which is plain `post`. For logging, `a_2.a` takes both messages and exceptions and maps to `Timber.d`. `a_2.b` is used on exceptions in the parse and UUID catch blocks and in `connect()`, and maps to `Timber.e`. One spot looks inconsistent: the ownership check in the init path logs its exception with `a`, while the matching block in `connect()` uses `b`. I keep each one as it is, debug in init and error in connect, so log levels don't silently shift as part of a readability change.

I could have added a small local wrapper for logging and event posting. The surrounding classes are moving straight to `Timber` and the real `EventBus` and Rx method names, though: ConnectHelper, LoginSessionManager and CenterDeviceActivity are all going that way. Going direct keeps DevicePresenter consistent with them and adds no indirection. The only new import needed here is `timber.log.Timber`. `Action1`, `BehaviorSubject` and `app.subscriptions.CompositeSubscription` are already imported, so the field type stays as it is.

The edge cases are about semantics, not syntax. A sticky post swapped for a plain one would change whether late subscribers see `EmptyEventMarker` after a sync failure or an HTTP 50006/401. That would break any screen that relies on picking it up after it is created, so every `b` must become `postSticky` and every `a` must become `post`. The error branches must stay the same in both places. In init, other errors are ignored. In `connect()`, the final else branch still calls `ConnectHelper.startTimer()` and posts `ScreenStateEvent(false)`. The retry path that posts `ScreenStateEvent(false)` once `retryCount >= 5` keeps its condition.

Other classes need the same treatment, and the call sites have to agree. `ConnectHelper.getConnectObservable()` must still return an Rx `Observable` that exposes `subscribe`. Once every caller is converted, `d.a.a_2` should have no users left. That needs a project-wide search, because other files are changing in the same pass.

To test, I'd have a fake connect observable emit `SyncException` and check that `EmptyEventMarker` ends up sticky on the bus, for example by using `getStickyEvent`. An `HttpException` carrying code 50006 or 401 should give the same result, while other HTTP codes in init post nothing. In `connect()`, a generic error should post a non-sticky `ScreenStateEvent(false)`. On success, `mqttClient.connectDevice` should be called with the device id. A compile check also confirms that no single-letter call on these types remains.